The hub installation state machine reports the wrong side effect when a step finishes. Ending hub communication signals that backend polling ended, and ending backend polling signals that hub communication ended. Each step should emit its own completion side effect so that listeners react to the step that actually finished.

In HubInstallationStateMachineFactoryImpl, the handler for Event.OnHubCommunicationEnd moves the machine to State.BackendPolling but emits SideEffect.OnBackendPollingEnded. The handler for Event.OnBackendPollingEnd moves it to State.HubLockPairing and emits SideEffect.OnHubCommunicationEnded. The target states are right and the side effects are swapped, so any listener keyed on them runs the wrong follow-up. The smallest fix is to swap the two side effects back so each matches its event. Renaming events or changing transitions would touch more than the bug needs. The OnFinishUnpaired handler and the other transitions stay as they are.

A test should drive the machine from State.Start through OnHubConnect, OnHubCommunicationEnd and OnBackendPollingEnd. It should then assert that the emitted effects come in order as OnHubConnected, OnHubCommunicationEnded and OnBackendPollingEnded, which pins the order down. Callers that were built around the swapped effects probably need a look.